The notifications fetcher no longer fits the paged notifications flow that the report repository now exposes. That flow documents a different result type, and on "load more" the screen appends each new page to the list it already shows. The fetcher should send the page request through the current paged-request path and emit that result type with a growable list. It must still carry the unreadOnly flag and keep its error reporting unchanged.

Right now `NotificationsFetcher` calls `apiService.fetchPagedNotifications` with the page number first, inside `runSafely`. When the result is a payload, it parses the JSON with Gson into `NotificationEntity` items and maps them with `map`, which gives a plain read-only `List`. It wraps that list and `unreadOnly` in `NotificationsResult`. If parsing or mapping throws, it emits that same wrapper with a null list. Any result that is not a payload is reported as code 1 with its message.

The repository's new `getNotifications` expects `GetNotificationsResult`, and pages get appended when `loadMore` is set. So I am switching to that type and building the list with `mapTo(ArrayList())`. The result probably wants an `ArrayList`, and a mutable list lets later pages be added to it. A cast or a later copy would also work, but `mapTo` produces the right list type in one step.

The request goes through `FetchPagedJob(...).execute()`, still inside `runSafely`, with the page now as the last argument. I need to check that order carefully, because swapping the page with a date or id argument would still compile.

The edge cases stay as they are. A null parse gives a null list. A thrown exception gives a null list with `unreadOnly`. A non-payload result gives code 1. Any other code that uses the old result type probably needs a look too.

Tests should check three things. A payload emits `GetNotificationsResult` holding an `ArrayList` of mapped models with the right `unreadOnly` value. Bad JSON yields a null list. The page number reaches the request.